Image URLs are built from a fixed web image path that is read once as a static constant. If the image base can change while the app runs, for example after switching servers or environments, account icons, avatars and bill pictures keep loading from the stale address. The path should be resolved whenever it is used.

Right now the account list adapter in AllacountBooksActivity prefixes each `getAccount_icon()` value with the static field `Constants.WebImagePath`. It does this for the rounded web image, for the local image call and for the log line. The same pattern shows up in other adapters and view models: bank cash, bill lists, avatars, picture dialogs and the icon pickers. Whatever value the field holds is what every screen uses, so any later change to the image base probably never reaches them. I am switching the callers to `Constants.getWebImagePath()` so the prefix is looked up on each use. I would rather not keep patching the field from outside, because that leaves the update order up to whoever writes it.

The concatenation stays the same, so relative paths from the server still get joined as before. BillContentViewModel still skips the prefix for values that already begin with "http". I still need to check that no references to the old field remain in other files. A test should confirm that after the base changes, newly bound rows build URLs from the new prefix.